Several test classes each carry their own copy of the same two helpers. One computes the UUID a server assigns to a player without a known account. The other writes a small gzip Sponge v2 schematic file through the Adventure NBT API. The copies have already started to drift: some set an offset, one sets PaletteMax, and some create the parent folder first. Any change to the schematic format has to be repeated in every file. I want one shared version of both helpers in the common test harness, and ProtectionTest and the other suites should use it with unchanged behaviour.

ProtectionTest has a private static id(String) helper. It builds the UUID from the bytes of "OfflinePlayer:" plus the name in UTF-8 and passes them to UUID.nameUUIDFromBytes. DisplayTest has the same helper, character for character. ProtectionTest also writes its team_2 cube schematic by hand. It builds a CompoundBinaryTag with Version 2, Width/Height/Length of 3/4/3, a palette mapping air to 0 and bedrock to 1, and the BlockData bytes, then writes it gzipped with BinaryTagIO. SetupTeamsTest, CubeTest, FinaleTest and DisplayTest each build the same kind of tag in slightly different ways. That is the reason to move both helpers into PluginHarness, which every one of these classes already extends.

For the UUID helper, I'll add a protected static offlineId(String) to the harness. Its body is the same as the existing id, so the name I register in a team and the name the fake server uses on join still produce the same UUID. The new name says what the value is, which id did not. In ProtectionTest every id(...) call becomes offlineId(...). That covers eventReady, onlyPoolPlayersMayJoinAfterSetup, and the teams.yml lookup under "players.<uuid>.name".

For schematics, I'll add writeSchematic(File, width, height, length, int[] offset, byte[] data, String... palette). The palette is given as varargs and each entry gets its array index, which matches the explicit air=0, bedrock=1 mapping ProtectionTest uses now. The helper always writes an Offset array. CubeTest and FinaleTest need non-zero offsets, and callers that don't care pass new int[3], which should paste the same way as leaving Offset out. That is worth confirming against how the paste code reads a missing Offset. The helper also calls mkdirs on the parent folder, so FinaleTest no longer needs its own folder.mkdirs(). CubeTest currently writes PaletteMax and the shared helper does not. I expect the loader reads the palette compound rather than that field, but it still needs a look. I could have made the helper build only the tag and leave writing the file to each caller. That would keep the boilerplate in every test, so the helper writes the file too.

Once the helpers are shared, ProtectionTest no longer needs its imports of StandardCharsets, UUID, BinaryTagIO and CompoundBinaryTag. The same cleanup applies in DisplayTest, SetupTeamsTest, CubeTest and FinaleTest. ProtectionTest's data array keeps its current layout, with the two air cells at indices 4+9 and 4+18. It is passed along as is, and the pasted cube should come out identical.

No new test is needed. The existing assertions are the check. The paste for team_2 must still succeed, so pasteAssignedSchematicForTeam(team).success() stays true. The pool check must still let Bob in, keep Mallory out, and record Bob's name under his offline UUID.